When a Service is restored from a Parcel, its active discounts first get loaded from the database by id and master_id, and only then are the parceled discounts appended. This runs a needless query and can duplicate discounts. Unparceling should restore exactly the discounts that were written to the parcel.

Right now the Parcel constructor calls parcel.readList(getActiveDiscounts(), ...). The existing comment says active_discounts is still null at that point, so getActiveDiscounts queries the database using the id and master_id read above. The parceled entries are then appended to the query results. So each unparcel hits the database, which is slow and can happen on the main thread. The resulting list can also hold the query results plus the parceled copies, so a discount can appear twice.

The fix is to set this.active_discounts to a new ArrayList and read the parcel directly into that field, skipping the getter entirely. I'm leaving the other reads in the same order, so the parcel format stays as it is. I need to confirm that writeToParcel writes the discount list at this same position, and that nothing relies on the old query side effect. A test should round-trip a Service with two discounts through a Parcel and expect exactly those two back, with no database access during unparceling.